Some tutorial steps in the in-app help appear to show raw string-lookup keys beginning with "tutorial_" instead of the translated sentence. Users reading a tutorial should see real instructions in every step, in every tutorial and language, never an internal key name.

The help screens get their tutorials from TutorialCatalog, which builds each tutorial's steps for a given Language. The parent PIN tutorial already renders real sentences such as "7. Kids can view but need the PIN to edit". However, a step in some other tutorial probably ends up as the lookup key itself. That likely happens because a key is passed where its resolved text was expected, or because a missing translation falls back to the key. The fix belongs in the catalog or the string tables, which I still need to look through. The screen code doesn't need changing.

Checking one rendered screen wouldn't catch a raw key hidden in another tutorial. So in the existing tutorial test I'll go through TutorialCatalog.all(Language.ENGLISH), flatten every step, and assert that none starts with "tutorial_". Comparing against an empty list means any failure names the exact keys. Other languages may deserve the same check later.